When a cluster server is registered in Redis before it actually listens, the other servers try to connect to it once, fail, and then never try again. After that server does come up, users on it cannot exchange messages with users on the existing servers until those servers are restarted. A failed first connection should not be permanent. The next periodic pass should connect, so that a server which starts late still joins the cluster and cross-server messaging works. Closing a client whose connection never got established should not throw either.

In DistributedDispatcher, the code that creates a DistributedClient for a remote commServer registers it in clientMap with addClient before it connects. If connect throws a WpcfException, the error is logged, but the client stays in the map. The existing comment says so itself: later calls for that name return true without connecting again. So the HelpThread, which probably walks the wpcfServers entries on each pass, treats a dead entry as done, and a server that was late to start is never joined.

The simplest fix is to call removeClient for that name in the catch block. The next HelpThread pass then sees no client and tries again. I prefer this to reconnecting the existing DistributedClient in place, because its internal state after a failed connect is unclear. Removing it also reuses the normal creation path. One consequence is that a removed client, or one closed during cleanup, may never have had its wpcfpClient set. DistributedClient.close then has to tolerate a null wpcfpClient. It should still clear logined first so that pool validation rejects it. I also need to check that removeClient does not close the client in a way that depends on a live connection.

The test in ClusterTest registers a server name in wpcfServers, plus a usersSet entry, on a free port where nothing listens. It sleeps long enough for A's helper pass to fail, starts server C on that port, and sleeps again for the next pass. It then logs in c1 on C and a new user a4 on A, sends a message from a4 to c1, and checks both delivery and the ack. The cleanup closes C and removes its Redis keys so that other tests are not affected.